The server configuration handler is hard to read because some local names don't say what they hold. The input source for the log config XML is just "is2", next to another source called "is". Each query server's vector of connection properties is called "eltelorServer", which is an unclear word. I want names that match their content so the parsing and loading code is easier to follow, with no change in behavior.

The parsing code wraps the string from getLogConfigXML() in an InputSource. It sets dtdSystemId as the system id and hands it to sp.getParser().parse(). Afterwards it closes a separate stream named "is". Calling the XML source "is2" suggests it is a second copy of "is", when it is really the in-memory XML. I'll rename it xmlIs. In the loop over multiProps, each entry is a Vector. Its last element holds the server Properties, keyed by QUERY_SERVER_PROP, and the earlier elements are its connection Properties. The name "eltelorServer" hides that, so queryServer fits better and matches the property name it is keyed by.

This is a rename only. The loop bounds (i < size-1, k < serverSize-1), the casts, the "-" + CONNECTION_TAG + "-" key format and the close of "is" all stay exactly as they are. The variables are locals, so nothing outside the method changes. Existing tests for loading the configuration and building the serverPropMap entries and connection keys should still pass without any change.